The test classes' Javadoc comments tag each test with short job codes such as O1–O11, MS1–MS2, S1, C2 and AU5. The comments never say what the codes mean. A reader has to decode them before the sentence makes sense, and the tags go stale as soon as anyone renumbers or regroups the codes. The comments should describe behaviour in plain words: what the class covers and what each test checks. Then the tests can be read on their own, without knowing any outside numbering.

In this orders test class, the class Javadoc says it covers "Orders of every role (O1-O11) and the messages about them (MS1-MS2)". Each test comment starts with one or more codes before the plain description. Examples are "O1-O3:" on partnerListsOpensAndCancelsOrders, "O6, O8:" on sellerRejectsAcceptsAndBrowsesHistory, and "MS1, MS2:" on partnerReadsMessages. The other test classes (Mine, score/share, address/cache, audit/members) use the same scheme with A14-A19, AB1-AB4, S1-S2, C1-C3, AD1-AD2, AU1-AU6 and M1-M3. Nothing in the comments explains what these labels mean.

That is the whole problem. The codes point to a catalogue that the reader does not have. Worse, they overlap and cross-reference each other. "O7, O10, O11" on sellerShipsSubOrderWithTypedNumber tells a reader nothing the following sentence does not already say. The sentence after each code is already a complete description of the test's behaviour. So the right fix is to drop the prefix and keep the prose, capitalising the first word where the code used to lead.

I could instead replace each code with a longer explanation of what it stood for. That would keep the mapping alive, and the tests do not need it. The test method names together with the one-line behaviour summaries already carry the meaning. Deleting the codes also removes something that can drift.

Most edits are mechanical, but a few need care. Some comments use a code inside the sentence itself, not only as a prefix. In the audit tests, "AU3/AU4 count it" has to become a description, namely that the partner list and the audit screen count the applicant. "AU5 (manager), AU2: approval with a seller" needs rewording to "The manager approves with a seller". Where the class Javadoc names both jobs and codes, as in "Jobs AD1-AD2 (address book and address editing) and C1 (offline cache)", I keep only the parenthesised meaning. In the orders class, the helper call also has a loose comment, "for what other jobs make". It uses "jobs" in the same code-catalogue sense, so I rephrase it to say it sets up what other screens make.

I touch only comments, with no test bodies, assertions, method names or imports. The other test classes and further files get the same treatment, so no comment anywhere keeps a dangling code. Afterwards it is probably worth a quick search for leftover patterns like a capital letter plus digits followed by a colon in other Javadoc. Any survivor would look inconsistent next to the cleaned classes.

Because nothing executable changes, no new test is needed, and the existing suite should behave exactly as before. The check is that the project still compiles with the edited Javadoc. Any doc tooling should still accept the comments, for example the multi-line comments in the score/share class that continue with a leading asterisk.